The ActionHandler2 tests cover overlays, navigation, clearing and scrolling, but say nothing about the invoke-function action. A dispatched action of that kind should be tracked with its analytics and passed to the caller's function provider with its name and params id. When the handler has no actions container, dispatching should run nothing and track nothing. That behaviour needs to be pinned by a test.

The existing test builds an ActionsContainer, dispatches several action ids through ActionHandler2, and checks two things: the callbacks that fired, and the event/link pairs the tracker recorded, formatted as "ref.x/x". An action that wraps InvokeFunction has no coverage. Neither does a handler built with a null container, which probably happens when a screen has no actions at all. I'll add one test that uses the same recording Tracker2 and the same analytics helper as the existing one. I'd rather not extend the big existing test, because keeping this separate makes a failure point clearly at the invoke path.

The test builds InvokeFunction("save", "saveTrip", "params-1", analytics("save")) inside an InvokeFunctionAction, with joinLists set to null. It dispatches "save" through a handler whose invokeFunctionProvider records the function's name and paramsId. It then dispatches "save" again through a handler with a null container, with a provider that would record "without actions" and the same tracker. The assertions: seen contains only "saveTrip params-1", which shows the provider gets the function's name and not the action id. tracked contains only "ref.save/save", which, together with seen, shows the null-container dispatch is silent for both the provider and tracking. The only change needed here outside the new test is importing InvokeFunction into the test file.